The WuXi site tests cover signing and cancelling tasks, but nothing checks batch upload on the "任务上报" screen. When an inspector has several signed-out, photographed tasks, each queued as 跳过录入 with its four photos kept on the phone, uploading them together should send one report per task. Each report should carry that task's own YWLSH and all four of its photos. We need a test that runs this flow against the fake server, so that a regression that drops photos or mixes up tasks in a batch gets caught.

The existing tests in WuXiSiteTest drive ConsoleActivity and SignListActivity against a fake server whose state lives in server.data(). The last one checks that cancelling a task deletes its photo file. Nothing exercises the multi-select upload path, where several tasks go out in one commit and each has to pick up its own photos from the image download directory.

To set this up I mark the first two server tasks with SIGNSTATE "4" and UPLOADLSTATE "1", so they show up as signed out and photographed. On the phone side I write a YSJL row per task with an empty BGNR, through CommonDao on DBHelper.getDBHelper(app). That stands in for choosing 跳过录入. Then I write four JPEGs named seisn_picN.jpg into AbFileUtil.getImageDownloadDir(app), which is probably where the upload code looks for them. That location still needs confirming against the uploader. I write the database row directly rather than driving the entry screen, because the entry UI isn't what's under test and it would add steps that can break. The fully qualified entity and dao class names keep the import list short. Only AbFileUtil gets a new import.

For the UI, I long-press the first row to enter selection mode. Then I tap the title bar's textBtn, which I expect is select-all; that should be checked. Then I press commit, pick the first option in the dialog's list, and confirm with "确定". The upload is asynchronous, so I wait until the server's "reports" array exists and holds exactly two entries. The null check matters because the array may not exist before the first report arrives.

The assertions pin the order and the contents. Report i must carry seisns[i] as YWLSH and exactly 4 entries in FILES. That catches photos being dropped, being shared across tasks, or a task being sent twice. If the server might receive reports out of order, the ordering assumption could make the test flaky, so I should check that the uploads run one after another.